The purchase callback decides what to do by comparing the platform status against bare 0 and 1. That hides their meaning and can drift from the platform's definitions. Status checks should use the platform's named pay-result codes so they stay readable and consistent across the SDK.

Right now pBack treats status 0 as success and calls PtFacade.getInstance().requestReceipts with app, order, version and listener. Status 1 calls listener.onFailure(1000, payname), and so does every other value. The literals only make sense if you already know the platform's codes. I'll compare against ApiDefData.PAYSUCCESS and ApiDefData.PAYFAILED from com.selsarix.ccapi, which needs one new import. I'm assuming those constants equal the old 0 and 1. The activity already builds PayBackData with ApiDefData.PAYFAILED where it used 1, which points that way, but I still need to confirm PAYSUCCESS is 0. Otherwise success handling would change quietly.

I'll update the comment to name PAYSUCCESS. The PAYFAILED branch and the else branch do the same thing. I'll leave that alone, since merging them isn't part of this. A test should check that the success code triggers requestReceipts with the right arguments. It should also check that the failed code and some unknown value each produce onFailure(1000, payname).